On the article list screen, a pull-to-refresh can start while a load-more request for the next page is still in flight. The two requests then race and can leave the list in a confused state. While a load-more is pending, a pull should not start a refresh.

Right now checkCanDoRefresh in the PtrHandler on refresh_layout checks only one thing: whether mRvView is scrolled to its top, via PtrDefaultHandler.checkContentCanBePulledDown. It checks the list rather than the content view passed in. Nothing stops a refresh while the adapter is still fetching the next page. That matters most when the list is short enough to be at its top and at its end at the same moment. The fix is to add one more condition to that check: return false when mArticleAdapter.isLoading() reports a pending load-more. The scroll-position check stays as it is.

I prefer gating here over cancelling the in-flight load-more or ignoring its result. This needs no change to the presenter, and the user can just pull again once loading ends. I still need to confirm that isLoading() is reliably reset on both success and failure. If it is not, refresh could be blocked for good. The reverse case, load-more starting during a refresh, is not covered here and probably needs its own look. A test should pin down that checkCanDoRefresh returns false while the adapter is loading, even with mRvView at its top, and returns true again once loading finishes.